ConversationItemLayout can only be used inside the library, and its default style still comes from an outdated service-locator lookup. Host apps want to build the conversation list item themselves. The default style should come from the current MessageBox instance's provider, and the image should be themed from the current style field.

Today ConversationItemLayout is marked internal. Its default style argument reads MessageBox.ServiceLocator.serviceProvider.messageBoxProvider.styleFactory.conversationStyle. The conversation image is themed from style.conversationImage.layoutId. The rest of the library is moving to MessageBox.instance.messageBoxProvider.style. ActionButtonsCompactLayout and the new ConversationStatusView already read their defaults from there, and CannedMessageLayout reads its default from MessageBox.requireInstance().messageBoxProvider.style. This layout is left on the old path. Making it public means callers outside the module can construct it and pass their own MessageBoxConversationStyle. So I drop internal rather than add a separate factory.

The default is still evaluated each time the constructor runs without an argument. So MessageBox must be set up before that, and the KDoc needs to say so against the instance instead of the service locator. The image style property is probably renamed to style on the image style type, and that still needs a look. A test should build the layout both with and without an explicit style. It should also check that the themed image picks up style.conversationImage.style.